Adavice still calls ClientEngine's old preference accessors, getPreference and setPreference, but ClientEngine's preference API is being renamed across the client. The ad view should use the current accessors and keep the same Last-Modified check, so that it still compiles and still behaves as before.

Today Adavice reads the stored time under adavice.timeKey through getPreference after a 200 response. If a stored value exists and the Last-Modified time is strictly greater than it, the code clears "firstPrompt" by writing null. In every case it then stores the new Last-Modified time as a string. Callers elsewhere are already switching to the renamed engine API, for example saveToPrefs("lastSkin", null) replacing remove, so these two accessors must move to loadFromPrefs and saveToPrefs.

I'm doing a direct rename rather than wrapping the calls, so the logic stays exactly the same. That includes the edge cases: with no stored time the flag is kept, and a missing header gives 0. Writing null should still clear the key under saveToPrefs, as it does for "lastSkin". Other callers of the old names in unshown files probably need the same update. A test should check that "firstPrompt" is cleared only when the new time is strictly newer, and that the new time is always saved.